The catalog card view model does not build: several calls use names that do not resolve to any real API. The disposable container is called through the unclear methods c and d, error logging goes through an unclear e0_2.f, and the magazine use case is called with the named arguments pageNo and pageSize. The screen should build again and keep its behaviour: load details and magazines together, append magazine pages, and release subscriptions when the view model is cleared.

Right now the view model zips the catalog card details observable with the magazines observable and posts a State with either the combined DetailsWithMagazines or the error's localizedMessage. getMagazineWithId subscribes to the use case on its own and, on error, only logs. onCleared is meant to tear everything down. The intent is clear, but the calls are written with unclear names. compositeDisposable.c and compositeDisposable.d are not methods on RxJava 3's CompositeDisposable. e0_2.f(*emptyArray()) is not a logging call I can trace. The use case is called with pageNo and pageSize, which probably do not match its parameter names.

I want the standard names: add for registering each subscription, dispose in onCleared, and Timber.d for the error branch. I also want page and size as the named arguments in both places that call getMagazineWithId, which I still need to check against the use case signature. I could drop the named arguments and pass them by position, but keeping the names guards against silently swapping page and size, since both are probably integers. Choosing dispose over clear in onCleared matches what the old call was evidently meant to do, because the view model is finished at that point. The error branch still logs an empty message. That matches what it did before, so I leave it as it is for now.

The filter dialog has the same kind of unclear calls (checked, a one-letter call on BottomSheetBehavior, and the setFilterList call) and needs a look in the same pass. A test should check that a successful zip sets isLoading false with data, that an error carries localizedMessage, and that onCleared disposes the subscriptions.